Tests across the suite wait on toasts by repeating the same lambda that compares ShadowToast's latest text with an expected message. It is noisy and easy to get subtly wrong. Waiting for a given toast message should be a single, readable call shared by all tests.

Right now each test that expects a toast writes ServerRule.waitFor with a lambda that checks an expected string against ShadowToast.getTextOfLatestToast(). In this file that happens three times: for the first like ("点赞成功"), the repeated like ("您已经赞过了") and the logged-out send ("请先登录"). The same shape repeats in the collect, vote, update-check and magazine-year tests. I am adding ServerRule.waitForToast(String), which wraps that waitFor and equality check so the behaviour stays the same. Each call site then names only the message. Several test classes no longer need their ShadowToast import, so those imports go.

I leave compound conditions alone. One example is the vote wait that also checks the vote count; it is not a plain toast equality. Where a test resets toasts first, as in the collect helper, it keeps the reset, since the helper only waits. Any test in this file that still uses ShadowToast elsewhere keeps its import, which still needs a look. The existing assertions that follow most waits already pin the behaviour down.